The share button does not share. It runs the save action, so users never get a share dialog. The mirror (inverse) button flips the picture correctly, but only through a class named for sharing. Share should store the image and offer it for sharing, and inverse should keep mirroring.

In onCreate, shareButton is wired to SaveClickListener, so tapping it just saves. inverseButton is wired to ShareClickListener, but that class's onClick only calls activity.mirrorBitmap(activity.bitmap), and its doc comment says it is the flip handler. The names are crossed, and real sharing was never hooked up. Renaming the wiring alone would not help, because no handler shares anything. So I move the mirror body unchanged into its own InverseClickListener. Then I rewrite ShareClickListener to call activity.saveBitmap, and on a non-null Uri, call activity.showShareDialog.

On a null Uri, it shows the msg_save_error toast. It disables saveButton only after a successful store, so a failed save can be retried. The comment in SaveDoneClickListener now names ShareClickListener. A test should check that share opens the dialog, that a failed save leaves saveButton enabled, and that inverse still mirrors.